Every test class pulls in its helpers by static import from TestHost, and several copy the same spawn, click, tooltip and use routines. Some also need a static block that touches TestHost.server to force the shared game to start. The test helpers should be shared once so classes stop duplicating them and stop depending on that bootstrapping trick.

Today RareSkillTest, like its siblings, does a static import of TestHost.* and calls player(), server, tick and the rest as if they were local. The duplication in other classes, such as JokeTest's spawn, AwakenerTest's screen and click, and CharmTest's tooltip, is there because no common base carries them. CharmTest and RecipeTest even touch TestHost.server in a static block so that the host loads before any test runs. If every test class extends TestHost instead, the helpers are inherited, the shared spawn, use, useOn, click and tooltip can live on the host, and loading any test class initialises the host first, with no manual touch.

For RareSkillTest the work is small. I drop the static import and add extends TestHost. Its own static members, SKILLS and has, stay, since AwakenerTest still imports them statically. I still need to check that no local method clashes with or hides an inherited helper, and that the suite still runs and passes.